The main action dispatcher no longer fits the classes it calls. Selector 1 reads the selectable horizontal options from `BonusprogramDetails` as a property, and the fallback selector asks `PartnerChecklisteDetailMockDataProvider` for all partner checklists through a static helper. Neither matches how those classes are now used, so this dispatcher has to follow. The fallback should still return the combined partner checklists for Kind, Schwangerschaft and Kinderwunsch, with one entry per checklist id. Where an id appears in several phases, the Kind version wins. Drawer, bonus, vaccine and settings actions must behave as before.

Today `MainActionSupplier` maps a selector to an action on a cast receiver. Selector 1 reads `selectableHorizontalOptionsFromBonusArten` as a property on `BonusprogramDetails`. Every selector the match does not list falls to the else branch, which hands the receiver to `PartnerChecklisteDetailMockDataProvider.computeAllePartnerChecklisten`. Other callers are moving the same way: `NavigateEventEmitter` now calls `getPraemieBalance()`, and `BonusprogramFragmentAction` builds the partner checklists itself instead of calling `buildMockData`. So `BonusprogramDetails` probably exposes its values as getter functions now, and the provider's static helpers probably can no longer be relied on. I still need to check that against the classes themselves.

For selector 1, I switch to `getSelectableHorizontalOptionsFromBonusArten()`. For the else branch, I could add a shared helper on the provider, but the fragment action already builds the list inline from the three generators. Copying that exact shape keeps the two call sites clearly equal. The branch casts the receiver to `PartnerChecklisteDetailMockDataProvider`, which keeps a wrong receiver from passing silently. It then fills a `MutableList<PartnerChecklisteDetail>` from `PartnerChecklistenFuerKindMockDataGenerator`, then the Schwangerschaft generator, then the Kinderwunsch generator, and applies `distinctBy { it.checklistenId }`. I add a comment saying the order matters.

The main edge case is ids shared across phases. `distinctBy` keeps the first occurrence, so Kind must be added first, and its copy must survive the step that drops duplicates. Someone could reorder the generators without noticing, which is why the comment is needed. The result keeps insertion order: Kind entries first, then Schwangerschaft entries whose ids are new, then Kinderwunsch entries whose ids are new. The remaining branches, 0 and 2 through 10, stay as they are, including the Koin `parametersOf` wrapping for the address fragment. I need the new imports for the domain type and the three generators.

A test should call the fallback selector with a provider receiver and check three things. Every checklist id appears only once. For an id present in several phases, the kept entry equals the one from the Kind generator. The order follows Kind, then Schwangerschaft, then Kinderwunsch. Another test should check that selector 1 returns the same options as calling the getter directly.